The class that tool calls return is called ToolResult2. The name says nothing about what the class holds, and the trailing "2" reads as a leftover. Anyone who reads the tool runner, the agent loop's result callback or the tests has to open the class to learn that it pairs a status with the model-facing response. It should have a descriptive name that is used the same way everywhere. Behaviour must stay exactly the same.

Right now ToolRunner.callTool returns ToolResult2 on every path. A successful run pairs ToolStatus.SUCCESS with a ToolResponse that holds the trimmed text plus any "Next:" line, the summary and the locations. A mutating tool that throws gets ToolStatus.UNKNOWN with a part-way reply. refuse wraps ToolStatus.REFUSED around buildReply. So the class always carries a status and an output, which makes it the outcome of one tool call. I'll rename it ToolOutcome. Other names I could borrow from nearby code are worse: ToolResult is probably why the "2" exists in the first place, and ToolResponse already names the inner output.

This is a pure rename. The class declaration in app.tools keeps the same status and output fields. Every constructor call and return type in ToolRunner switches to the new name, and the trimming limit, the messages and the status choices stay as they are. AgentLoop needs the same treatment in its onToolResult callback type, in the return type of its tool-call helper, and in the place where a timeout from ToolErrors.timeout gets rebuilt into a result. AgentLoopTest collects results in a list typed with the class name, so that type changes too.

There is no new behaviour to test. What matters is that everything compiles and the existing AgentLoopTest still passes, which shows the callback still receives each result. Before I finish I should search the whole project for any remaining ToolResult2 references, such as imports and docs, because a missed one would break the build.